The background-jobs test for opening a goods link while logged out is too weak. After signing in, it checks only that the goods page got the right goods id. It does not check which screens login opens, or in what order. It also does not check that the goods page actually finishes loading for the signed-in user. The shared login step also assumes the first screen opened after login is the main screen, which is not true for this deep-link flow. I want the test to pin down the real sequence, a goods page and then the main screen, plus a loaded goods page, so that a regression here gets caught.

Today the private `login(LoginActivity)` helper in `BackgroundJobsTest` types the sample phone and password and clicks login. It then waits for either a started activity or a `CommSelectDialog`, confirms the dialog if one shows, and finally returns `AppDriver.next(login)` typed as `MainActivity`. The deep-link test calls it, ignores the result, and then takes `GoodsDetailActivity goods = AppDriver.next(login)`. So the helper silently consumes one started activity and labels it the main screen. In this flow the goods page is the first thing login opens, and the main screen follows. The helper's return value therefore claims something false, and it hides an ordering the test should state.

I'll make the helper return nothing and only perform the sign-in. The caller then consumes each started activity itself. I prefer this over keeping a return value and reordering it inside the helper, because what login opens depends on where it was entered from. Only the caller knows whether a goods page should come first. In the test I take the goods page first and then assert that the next started activity is a `MainActivity`. That pins down both the count and the order.

The goods id check alone passes even if the detail page never loads its data. I'll also wait until the `id_collection_text` view reads "Save", which shows the page has rendered its collection state for the signed-in user. Waiting with `AppDriver.await` rather than asserting immediately leaves room for the asynchronous load. Along the way I'll tidy the imports. I'll add `TextView` for the cast, move `RuntimeEnvironment` into sorted order with the other Robolectric imports, and drop the `LeadingActivity` import, which this class probably no longer uses. Any other caller of `login` that relied on the returned main screen still needs a look.